WidgetJobsTest opens screens with Robolectric and never ends them. A loader or background task that one test starts can still be running when the next test begins, and its result lands in that later test. Tests then share state and can fail in ways that depend on their order. Each test should end the screens it opened.

At present the `open` helper in WidgetJobsTest builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. It drops the controller, so nothing can destroy the activity later. The class has `@Before` setup but no teardown, so every screen a test opens stays alive with its loaders. JobsFixture already handles this for the jobs tests. Its `open` records each controller in a list, and `closeScreens` walks that list in reverse and ends every controller whose activity is not yet destroyed. This stops the loaders.

I reuse JobsFixture here rather than copy its list-and-close logic into this test. It lives in the same package as the app classes, `com.weltemex.android.app`, but it is package-private. So the class, `open` and `closeScreens` become public. The local `open` helper then calls `JobsFixture.open` and still runs `idle()` after it. A new `@After` method calls `JobsFixture.closeScreens()`. It declares `throws Exception` because `closeScreens` does too. Closing the screens in reverse order of opening matters when one screen opens another. The test I want is that running these tests in sequence gives the same results as running each one alone.